The expansion genealogy is described differently in each part of the report engine. Some code calls a node's parents `next`/`prev`, some `leftTemp`/`upTemp`, some `leftParent`/`upParent`, and the template cell is `cell` in one place and `cellElement` in another. That makes the parent walks hard to read and easy to get wrong. Every consumer, including the form element case's sort-formula lookup and result ordering, should use one genealogy node with clear left/up parent names.

The form element case finds a sort formula by climbing the family member chain. It first follows `next` until a template cell's `CellExpandAttr` yields a sort formula, then restarts from `familyMember` and follows `prev`. Those two links are really the left parent and the up parent, so I'm moving the loops onto `leftParent` and `upParent` and reading the column and row from `templateCellElement`. The order stays the same: the left chain is searched first, and the up chain only if that finds nothing. I'm deliberately not merging or reordering the walks, because precedence between a left and an up ancestor is behaviour users can see. The comment's assumption also stays: a family cell without a template cell would still throw on `getCellExpandAttr`. After sorting, each entry is now read through `getBoxCell()` instead of `element()`, and each result still gets `mark_result_index(i + 1)`.

This only holds up if every other holder of these nodes moves too. The worksheet family walks and the view actor's parent/son lookups need the same names, and the box case accessor becomes `getCells`. A test should pin three things: a formula on a left ancestor beats one on an up ancestor; an up-ancestor formula is found when the left chain has none; and sorted results are indexed from 1.